Several tests count how often a message appears in captured console output by splitting on a regex and subtracting one. Each call has to escape regex characters by hand, which is easy to get wrong and hard to read. Tests should count literal substrings directly.

Right now LifeTest checks for three occurrences of "[Verity] 你不能这样！" with out.split("\\[Verity] 你不能这样！", -1).length - 1. That only works because the bracket is escaped and -1 keeps trailing empty pieces. ItemTest has to escape the dots in "I'll come with you...". BoxTest and GodslayerTest split on plain text that needs no escaping but still use the same idiom. The same trick is copied across the tests. Each copy is a chance to forget an escape or the limit argument, and then the count is silently wrong.

I'll add a static count(String, String) to the Console test helper, next to entities, that counts literal, non-overlapping matches. Then I'll switch every call site to it and pass the strings unescaped. Counting by substring index avoids regex entirely, so I don't need Pattern.quote. I still need to check that an empty needle can't cause a loop. The asserted counts stay the same, so the tests should keep passing without any other changes.